When the cloud sync downloads a lunar 纪念日 (memorial day) whose record was written by a newer version than this machine can read, the item stays behind and appears in the sync's list of failures. That list must show it under the lunar calendar its record names, not as an ordinary solar date, or the user sees the wrong date for a birthday they cannot yet sync. No test covers this today, so a regression would go unnoticed. I want a test that downloads such a record, completes the sync, opens the failure details and checks that the entry is listed as lunar.

The existing tests in TimeFlowCloudSyncTest go through a private `download(String id, String content)` helper. It writes the record into `target/test-home` under the id, builds a fresh `TimeFlowDataSyncAccessor`, wraps the file in an `UpdateRecord` for `MODULE`, and returns the ids the accessor reports. Because the helper builds its accessor internally and discards it, a test cannot act on that same accessor afterwards. I need to call `completeSync(null)` on it so the failures it gathered during the download get recorded.

I'll add an overload that takes the accessor as a parameter. The old two-argument form will build a new accessor and delegate to it, so the earlier tests keep their behaviour unchanged. I prefer this to copying the body of the helper into the new test. The record wrapping and module id would then live in two places and could drift apart.

The record has to be one this machine cannot read. I'll give it a version block with `cur` and `min` both at 99, which I assume is beyond what the local reader accepts. The data is a memorial day: type "1045", title 奶奶的生日, `calendartype` "1", `infocategory` 1, a commemoration time of now, and no reminder. The download should still report the id, so the test can assert that up front and confirm the record was at least received before it was left behind.

Checking the failure list means going through the UI the user actually sees. I'll build a `DataSyncFailDetailsPane` from `SyncFailedShower.getInstance().createModel("target/test-home/failed")`. That path is probably where `completeSync` stores failures in the test home, but I still need to look at whether the model reads from that location or from somewhere else. The pane exposes no direct accessor for its nodes. So I'll walk its component tree recursively, and for each `OTimeFlowISListPane` I find, flatten the rows of `getModel().getDataList()` into one list of `TimeFlowISNode`. The walk reads Swing state, so it runs inside `SwingUtilities.invokeAndWait`, and only afterwards do I search the collected nodes.

Several edge cases shape the assertions. The pane may hold more than one list pane, and one row may hold several nodes, so I collect everything rather than taking the first row. Earlier tests may have left other failures behind, so I filter by `getTfId()` equal to my generated id instead of counting entries. I'll assert the node is present first, with a message saying it should be listed among the failures. That way a missing entry shows up as a clear failure and not as a null dereference.

The test pins two things. The unreadable lunar memorial must appear among the failures at all. Its `getCalendarType()` must be "1", taken from the record's `calendartype`, and not a default calendar type. If the failure list rebuilds nodes without carrying the calendar type through, this test catches it. No production code should need to change for this. The work is the new test, its tree-walking helper, and the accessor-taking overload of `download`.